The Dagger component for the "subscribe by me" screen refers to its scope annotation and app-level dependency by unclear short names (f.r.a.d.c.a and f.r.a.d.a.a). These should point to the framework's real activity scope and AppComponent types, so the component graph is readable and matches the rest of the app's components.

SubscribeByMyComponent is scoped with @f.r.a.d.c.a and declares f.r.a.d.a.a as its component dependency. The builder's appComponent setter takes that same type, and its Javadoc names it too. These names are unclear to anyone reading the graph. The other activity components, such as MyUploadComponent, LoginComponent and MainComponent2, are moving to com.jess.arms.di.scope.ActivityScope and com.jess.arms.di.component.AppComponent. This one has to move the same way. Dagger needs a dependent component's scope and dependency types to agree across the graph, so leaving one component on the old names would stand out and probably break compilation.

I use fully qualified names inline, as the sibling components do, rather than adding imports. I keep SubscribeByMyComponentBuilder and the appComponent method name as they are. Renaming them the way SplashComponent's builder is renamed would force changes at call sites. The annotation, the dependencies attribute, the setter parameter and the Javadoc all need the new types. The view binding to SubscribeContract.View2 and both modules, including TangramEngineProvider, stay as they are. A build that generates DaggerSubscribeByMyComponent and injects successfully is the check.